The main screen of the personal account no longer builds against the current view model and shared bottom-sheet components. Several of those APIs have been renamed: the deeplink stream on the main view model, the body parameter of the simple bottom sheet, the date-period calendar's arguments, and the risk-profile re-check sheet's callbacks. The main fragment needs to use the current names so the app compiles again. Deeplinks, info sheets, the custom-period calendar and the risk-profile prompt should behave exactly as before.

MainFragment still uses the old names in several places. It collects `viewModel.deeplinks` inside `repeatOnLifecycle(STARTED)`. It builds `SimpleBottomSheetParams` with a `heading` text content. It calls `CalendarBottomSheet.datePeriodSelect` with `originalPeriod`, `onlinePosition` and `minDate`. It passes `doNotRepeatWithExit` and `repeatCallback` to `RepeatRiskProfileBottomSheet.newInstance`. The owning classes now expose `deeplinkEvents`, `content`, `validPeriod`/`onlinePositionDate`/`selectedPeriod`, and `onKeepClicked`/`onRepeatClicked`. Every call site therefore fails to compile.

The job is to follow the new signatures at each call site and keep the values and dispatched actions the same. I don't want to add aliases or overloads back in the components. The renames are there to make the meaning clearer, and shims would keep the old names alive. The calendar needs care because the arguments are named, so I map each value by meaning. `event.period` goes to `validPeriod`, `event.onlinePosition` to `onlinePositionDate`, and `event.customPeriod` to `selectedPeriod`. Under the old name `minDate` that last one read oddly for a user-chosen period, so I should confirm `selectedPeriod` is what it really means. The callback still wraps the new date in `PeriodFilter.CustomPeriod` and sends `OnFilterCustomPeriodChanged`. The risk-profile callbacks still dispatch `KeepRiskProfile` and `RepeatRiskProfile` respectively. I also add the `alfaViewModel` import from the UI utils. I still need to check whether the fragment's view model delegate uses it, or whether it would be left unused.

After this the module should compile. A check should pin down four behaviours. A deeplink emitted after the fragment starts still reaches `processDeeplinks`. The info sheet still shows its text body. Picking a custom period still sends the right action with the right initial selection. Each risk-profile button still sends its own action, not the other one.